When the Me screen's view is destroyed and recreated while the fragment stays alive, for example when navigating back to it, the profile name, email and stats tabs can come back empty or unwired. Every new view should show the user's data and stats correctly.

In onDestroyView only `_binding` is cleared. The fragment fields `statsPagerAdapter` and `previousState` outlive the view. The bind path returns early when `state` equals `previousState` by data-class equality. So after the view is recreated with the same `UserState`, nothing is set on the fresh views: no name text, no email, no adapter. Even when the state differs, the `statsPagerAdapter == null` check skips building the adapter and tab wiring, so the new pager gets nothing. The comments even describe this once-per-fragment behaviour.

I could drop the equality check or the null guard entirely. But they are still useful within a single view's lifetime to avoid rebinding and rebuilding the adapter. Instead, I reset both in onDestroyView: `statsPagerAdapter` to null and `previousState` to a default `UserState()`. I also update the comments to say the reset happens per view.

One edge case needs a look: if a real state can equal the default `UserState()`, the first bind after recreation would still be skipped.

A test should destroy and recreate the view with an unchanged state, then assert that the name, email and pager adapter are populated.